The fullscreen effect handles leaving fullscreen on its own: it shows the system bars again and locks the screen to portrait in its own code. The shared restore path does the same job. Leaving fullscreen should go through that one restore path, so the two cannot drift apart. Entering fullscreen should behave exactly as it does now. The insets controller should only be built when bars actually need hiding.

Right now the effect adds the keep-screen-on flag (128) and then always builds a controller. The choice depends on SDK_INT: InsetsController35 at 35 and up, InsetsController30 at 30 and up, InsetsController26 at 26 and up, and otherwise InsetsController30 with mode 0. Only after that does it branch on isFullscreen. The fullscreen branch calls hideSystemBars and requests SENSOR_LANDSCAPE or PORTRAIT depending on landscape. The other branch calls showSystemBars and requests PORTRAIT. That second branch repeats what the shared DisposableAction kind 5 does on dispose, which brings the bars back and turns to portrait. That case also handles the activity's teardown elsewhere, so keeping two copies invites mismatch.

So I will move the SDK selection inside the fullscreen branch. The controller is built only there, with the same version bounds and modes. The exit branch will call new DisposableAction(5, null, activity).dispose(). I still need to check exactly what kind 5 does. In particular, if it also clears the keep-screen-on flag, as the FullscreenRestorer comment hints, then leaving fullscreen will drop the flag that was just added. I need to confirm that is acceptable. A test should pin down three things. Entering fullscreen hides the bars and requests sensor-landscape or portrait according to landscape. Leaving fullscreen shows the bars and requests portrait. The SDK-based controller choice must not change.